The shared event wrapper that carries LiveData payloads is being made generic, and its payload is now read as `content`. The handlers in this observer dispatcher still cast to the bare wrapper type and read its `data` field, so they no longer match it. They should use the new form of the wrapper and keep exactly the same behaviour: the same null handling, and the same treatment of payloads of unexpected types.

Today four handlers in `ObserverDispatcher` cast the incoming value to the raw `Event` type and read `.data`. `checkVisibility` pulls a `RefreshPageData` and acts only when its page is exactly "search". `animateIcon` reads an optional Boolean bookmark flag. `handleClick` passes an `ActionItemData` or null to `processClick`. `onGameEvent` handles only a `Pair` payload and turns non-String elements into null. Once the wrapper takes a type parameter and exposes its payload as `content`, none of these reads fit.

The dispatcher is an `Observer<Any?>`, so the type argument is erased by the time a value arrives. I'll cast to `Event<*>` rather than to something like `Event<RefreshPageData>`. A concrete type argument would be an unchecked cast that the runtime cannot verify, and a wrong payload would then fail later with a confusing exception. With the star projection, `content` comes back as `Any?`, and the existing `as?` casts do the type check. That keeps every edge case as it is now: a null or non-matching page, a non-Boolean bookmark value that becomes null, a non-`ActionItemData` click that is passed on as null, and a non-`Pair` game event that is ignored.

The other dispatchers already get the same cast to `Event<*>`: `ObserverDispatcher3`, `DispatchingObserver`, and probably more. `onCommentPosted` in `ObserverDispatcher3` still reads `obj.data` after its cast, so that one needs a look. Tests should feed each handler one event with the expected payload and one with a payload of the wrong type. They should check that the right-typed payload reaches the target, and that the wrong one yields null or no action, without throwing.